The message lists always offer the same guide. The server now tells us which guide to show: "bangbang" or "wechatState". The app should read that choice from its hidden-switch response and keep it, so the message lists can offer whichever guide the server picks without a new release.

Right now getSwitchParams fetches GLOBAL_SWITCH_PARAMS and pulls the data object out of the response. When data is present, it reads only showBangBang and stores it through UserUtils.setShowBangBang as a boolean (true when the value is 1). The server's switch payload now also carries a guideConfig string, and the app ignores it. So nothing downstream can tell which guide it is meant to offer. The simplest fix is to read guideConfig in the same callback and persist it beside the BangBang flag with a UserUtils setter. The message lists can then read it back whenever they build their guide.

The data null check already covers a missing data object. A missing guideConfig field makes optString return an empty string, so the readers have to treat empty or unknown values as a sensible default. The javadoc on getSwitchParams should list the new field. The chat screen's guide handling probably reads this value too, and that still needs a look. A test should confirm that each of the two values is stored as given, and that a missing field stores an empty string.